The application preferences screen is out of step with the helper classes it uses. The book-list refresh callback, the font download callback, the purchase restore listener and the notification registrar now use shorter, uniform method names: `onComplete`, `onSuccess`/`onFailure`, and `isNotificationEnabled`. The activity still implements and calls the old names, so it either fails to build or has handlers that are never invoked. Bring the preferences activity in line so the screen builds again. The refresh, font download and restore dialogs, and the notification check on older Android versions, must behave exactly as before.

Today the preferences activity creates several anonymous callbacks. There is a `VersionUpHelper.VersionUpCallback` whose `onFinished` is empty. Two `FontDownloader.FontDownloadCallback` instances have empty `onDownloadFinished` bodies. A `GooglePaymentHandler.PaymentListener` shows an `AlertDialog` with the message from `onRestoreFailed` or `onRestoreSucceeded`. In the notification branch for `Build.VERSION.SDK_INT <= S_V2`, it also asks the registrar `areNotificationsEnabled()`. The shared types these come from are probably being moved to a common vocabulary. The same cleanup appears to touch the dialog utility too: the book info server screen switches from `showMessage` to `showMessageRes` when it passes a string resource id. So this activity has to follow.

The fix is to rename in place: `onComplete` for both the refresh and the font callbacks, `onFailure` and `onSuccess` for the payment listener, and `isNotificationEnabled()` on the registrar. I will not add adapters or keep the old names as aliases inside the activity. The `@Override` annotations already on every one of these methods are the right guard. Once the names match, the compiler confirms each override really binds to the interface. If I left one behind, it would either break the build or, if the interface had a default body, compile as a method that is never called. That second case is the one to watch, and keeping `@Override` prevents it.

The bodies stay the same. The restore handlers keep building the same dialog from the passed message with button resource 2131756185. The font download and re-download paths keep passing their title and message resources to `showDownloadDialog`. The notification check keeps its `SDK_INT <= S_V2` bound and its informational dialog when notifications are off. Only the method names change, so the behaviour and the parameter meaning (`errorMessage`, `successMessage`) are kept.

I still need to search the project for any other implementers or callers of these four APIs, beyond this activity and the book info server screen, so nothing is left on the old names. For testing, a clean build is the main check. Beyond that, I want to confirm that a restore failure and a restore success each show their dialog with the message they receive. I also want to confirm that, on API 32 or lower with notifications disabled, the informational dialog still appears.